Saving the source of a database object from a modification session can fail when its editor document has unsaved changes. Flushing that pending document calls FileDocumentManager.saveDocument outside a write action, which the platform rejects. The flush should happen correctly so the original-content update can go ahead.

In DbSrcModificationSession, before calling myStorage.putOriginalContent, the code looks up the DbSrcFileSystem file for srcPath. If that file exists and FileDocumentManager has a cached document for it that isDocumentUnsaved, the code calls saveDocument. Saving a document writes to the virtual file, and the platform requires that to happen under a write action. This path is probably reached from contexts that do not already hold write access, so the save either asserts or is refused.

My fix is to wrap the get-cached-document, unsaved-check and save sequence in runWriteAction, keeping the dbFile null check outside. I put the lookup inside the same action so that nothing can change the document between the check and the save. I still need to check that runWriteAction is already available in this file, and which thread this method runs on. If it can run off the EDT, the write action might need an invokeAndWait around it. A test should open an unsaved document for the source item, trigger this path, and assert that the document is saved without a write-access error.